The NearbyBranchPresenter field in MerchantListActivity is called presenter33, and the one in OutletActivity is called presenter34. The numbers say nothing about what the presenter does, and they make the two activities look like they hold different things when they hold the same kind of presenter. Please give the field a descriptive name in both activities, including in any comments that mention it. Behaviour must stay exactly the same. This is only about readability.

In MerchantListActivity, the field presenter33 is created in the setup code and attached to the activity as its view. The refresh listener and the load-more listener both call it with App.lastLatLng and the current page. OutletActivity has the same arrangement under presenter34. It is created, attached, and asked for the merchant detail of outletId right away. loadCurrentOrder is called in the resume path when a logged-in user is stored. Its createPresenter returns null, with a comment explaining that the real presenter lives in presenter34. The numeric suffixes are unclear and describe nothing, so I'll rename both fields to branchPresenter. Each activity is a separate class, so using the same name in both causes no clash and makes the parallel obvious.

This is a pure rename, so I'll use an IDE rename rather than edit each use by hand, then look for anything the rename misses. The comment in OutletActivity's createPresenter names the old field, so it needs updating. I should also search the project for other references to presenter33 or presenter34, such as reflection, tests or resources, though with private or package-private fields that's probably nothing. No logic changes: construction, attachView, and the page and load-more handling all stay as they are. The build compiling is the main check. A quick manual pass over refresh, load-more and the outlet detail screen would confirm behaviour hasn't moved.